The array-factory methods in the DataReadRequest creator use a single-letter parameter, `i`, for the array length. It reads like a loop index and says nothing about its role. The parameter should read clearly as the requested array size, matching the other creators being tidied at the same time.

Right now `newDataReadRequestArray(int i)` returns `new DataReadRequest[i]`, and the overridden `newArray(int i)` hands its argument straight to it. The behaviour is fine. The problem is purely naming: `i` suggests an index, yet the value is the length of the array to allocate, the same meaning `Parcelable.Creator.newArray` gives it. I'm renaming the parameter to `size` in both methods so the delegation reads as what it is. The same rename is going into the BleDevice and DataDeleteRequest creators, plus an Intent parameter in a game list fragment, so the codebase stays consistent.

I'm keeping the method names, signatures, return types and the `@Override` on `newArray` exactly as they are. Java callers pass arguments by position, so no call site needs to change. The `createFromParcel` logic above is untouched. A test would only need to confirm that `newArray(n)` still returns a `DataReadRequest` array of length n, including zero.